The digit-drawing helpers in Util use parameter names that do not match what the rest of the code base uses for the same concepts. The number strip image is named digitsImage, and the alignment bitmask is named alignFlags, in both the Javadoc and the signatures of drawDigits and the private drawDigitCell. A reader who comes from the call sites therefore has to translate between two vocabularies. The parameters should be renamed to imgNumber and alignMode in both methods and their docs. This makes the helpers read consistently with the surrounding code, and behaviour must stay exactly the same.

Today drawDigits takes a number image laid out as ten equal-width columns for 0 to 9 and rowCount rows. It derives letterWidth and lineHeight from that image's size and wraps the long alignment argument in a BitFlags. Bit 0 centres horizontally, bit 1 centres vertically, bit 3 aligns right and bit 5 aligns bottom. It then draws each digit through drawDigitCell, which clips to one cell and shifts the whole image left so the wanted column lands at x. All of this is correct. The only issue is naming: digitsImage and alignFlags are probably not the terms used elsewhere in the project. The argument is a mode word that BitFlags interprets, so alignMode describes it at least as well as alignFlags.

I am keeping this a pure rename rather than also touching the arithmetic or splitting the flag handling. Behavioural edits mixed into a naming change would be harder to review. Java parameter names are not part of the call signature, so callers need no change. I have to rename consistently in four places: the Javadoc @param tags, the drawDigits signature, every use inside drawDigits (width, height, the BitFlags construction, the argument passed to drawDigitCell), and drawDigitCell's own parameter and its uses in letterWidth, lineHeight and drawImage. If any use is missed, the file fails to compile, so the compiler catches that part. The one place a mistake could slip through silently is the Javadoc.

There are no edge cases beyond those already present. The value % scale / (scale / 10) digit extraction and the clip logic stay identical. A test should render a few values, including single digits and values padded by minDigits, with each alignment bit. It should confirm that the pixel output and the returned digit count are unchanged.